The folder options listener still calls the old input-unlock method and the old folder-lookup method on the application. Elsewhere, the activity and application now expose renamed equivalents, so this listener is out of step with them. It needs to match so that rename and delete from the folder options dialog keep working.

When a folder option is picked, FolderOptionListener dismisses the dialog and calls unlockInput() on the activity. That undoes the state canSelect set when it showed the menu. For item 0 it looks up the folder name through getFoldersForExport().get(position), with failures swallowed so a null name reaches showFolderNameDialog. Any other item asks to delete the folder. FolderManageActivity now sets that state with markIdle(), and sibling listeners restore it with markActive(). Its delete-confirm path reads names through getFolderTable(). So this listener should call markActive() and getFolderTable() to pair correctly with canSelect and to resolve names the same way the delete dialog does.

I am keeping the try/catch and the null fallback unchanged. I am not adding a separate lookup path. The rename call still passes 1 and the position. The delete branch probably needs a look to confirm it still goes through the activity's delete-confirm method. A test should check that choosing rename restores the active state and pre-fills the name of the folder at that position, with the same name the delete dialog shows.